The ffmpeg argument builders, SetSpeedCommand among them, fill their argument lists through an imported helper named f_2 whose method a() is overloaded. Nothing in the name says what it does, so a reader cannot tell, without chasing the import, that a call appends an array of strings to a list. The commands should call the standard Kotlin collection helpers that say what they do. The produced ffmpeg arguments must stay exactly as they are, in the same order and with the output path last.

Today SetSpeedCommand builds its ffmpeg arguments as an ArrayList<String> and fills it by calling f_2.a(arrayList, new String[]{...}) several times. It first adds the base arguments. At a speed of 3 or more it adds a setpts filter, plus "-an" when there is audio. Below 3 it adds either a filter_complex that pairs atempo with setpts, when audio is present, or a plain "-filter:v" setpts. It always ends with "-r 30 -preset ultrafast" and the output path. The name f_2.a hides the intent. It is probably the appendix-style addAll over an array, and the other files use the same name with an Iterable and an int to mean a size hint.

I'll swap each call for CollectionsKt.addAll(list, array), which keeps the same argument shape. I'll change the import from j.g.b.c.d.p.f_2 to kotlin.collections.CollectionsKt. A local loop or Collections.addAll would also work. Still, the sibling commands are being moved onto CollectionsKt with the matching helpers, such as collectionSizeOrDefault, joinToString and getIndices. Keeping every file on one vocabulary beats mixing styles. The l.u.c.h_2 import stays untouched here.

The other command builders change alongside this one: AddSilence, Silence, Reverse, Rotate, Cut, Concat and the media picker presenter. So their f_2 imports disappear too. A test should build SetSpeedCommand's argument list at a speed below 3 and at a speed of 3 or more, each with and without audio. It should then check the exact sequence, including "-an" only in the audio case at speed 3 or more, and the output path as the final element.